On the share screen, tapping delete shows the "Image is Deleted....." toast even when nothing was deleted, for example when imageUri is null or the file can't be removed. The toast should appear only when the image file is actually gone, so users aren't misled.

Today the delete button's onClick calls new File(imageUri.getPath()).delete(), ignores the boolean it returns, and calls finish() inside a try block whose catch is empty. The toast sits after the try/catch, so it runs every time. If imageUri is null, the exception is swallowed, the activity stays open, and the user is still told the image was deleted. If delete() simply returns false, the screen closes with the same false message.

I'll move the toast inside the try and show it only when delete() returns true. That covers both failure modes without adding error handling beyond what's asked. finish() stays where it is, so a false return still closes the screen, just silently now. The comment above the call should describe the new behaviour. A test should check both cases: a real file that gets deleted produces the toast, and a null imageUri produces no toast and leaves the activity open.